The due-collection dashboard fragment never sets itself up. Its lifecycle overrides use unclear short names (c0, W, k0), and calls like m() and h() do not resolve to the framework's own methods. Its arguments are never read, and the pie chart and global settings are never looked up. The fragment should hook into the real Fragment lifecycle so the screen initialises like the other dashboard fragments.

DueCollectionFragment overrides c0, W and k0, each calling super with the same name, and reads state through m() and h(). None of these are methods of the support Fragment this project builds against. At best the overrides never run, and at worst they fail to compile. The intent is clear from the bodies. c0 reads "param1" and "param2" from the arguments bundle, so it is onCreate, and m() is getArguments(). W looks up pieDue_Coll and casts the application context to GlobalEnvironment, so it is onActivityCreated, and h() is getActivity(). k0 only calls super, so it maps to onDetach.

I'll rename these in place and keep the bodies as they are. DisbursementFragment has the same problem, and I'm fixing it the same way so both fragments stay consistent. Any other fragments with these names still need a look. The null check on getArguments() stays. getActivity() is non-null in onActivityCreated, so the findViewById calls hold, provided the layout with pieDue_Coll is attached by then. A test should attach the fragment to a host activity and check that onActivityCreated runs without error and reads base URL and login email from GlobalEnvironment.